In the main screen, the drawer's "All categories" entry only switches to the categories tab, so it never shows the category tree. The home carousel's tile for brand 7 opens a separate brand page, when it should show the beauty brand's fixed product list over the home page. Both should appear inside the main screen's fragment container, with the correct bottom tab highlighted, so navigation stays in one place.

Today BottomNavigationHandler can show only a few fragments. onClickCategory shows SubCategoryV3Theme under the category icon, and the drawer's "all categories" action goes through that same path. The back-stack sync picks the highlighted icon from the type of the top fragment. It maps SubCategoryV3Theme to the category icon, UserFragment to the user icon, and everything else to home. The category tree (CategoryFragment) and BeautyColorFragment have no entry point in the main screen, which is why tests had to add them to the container by hand.

I am adding two small entry points that reuse the existing showTab. One shows CategoryFragment with the category icon. The other shows BeautyColorFragment with the home icon, because the list sits over the home page. I prefer this to a custom transaction because showTab probably already handles the tag, the back stack and the container visibility. The sync also needs to treat CategoryFragment as the category tab, otherwise going back would highlight home. BeautyColorFragment falls through to home, which is what I want.

The callers need changes too. MainActivityHandler's drawer action should close the drawer and call the new method. CarouselHandler should route link "7" to the beauty list when it has a MainActivity. Tests should click the real drawer entry and the real carousel tile, then check that the container is shown and the fragment is found by its tag.